In the lightning storm spell, the bolt damage is stored as a float even though it is a whole number and battle damage is applied as an int. Every hit then needs a cast. The damage value should have the type it is used as, making the code clearer without changing behaviour.

Right now pickTarget declares boltDamage as a float set to 15. The only place it is used is the call to battle.applyDamage, which takes it with an (int) cast. Because 15 is a whole number, the cast loses nothing. Still, the float makes it look as if fractional damage is possible, and the cast hides that applyDamage works in ints. Declaring boltDamage as an int and passing it straight through makes the types agree. Each hit still deals 15 damage.

I am keeping boltWidth as a float. It describes geometry, not damage, so it stays as it is. The condition that only targets with a non-null health component are damaged is also unchanged, and so is the spawning of bolts. This is a type tidy-up with no behaviour change. A test should confirm that each target with health loses exactly 15 per bolt.